Several chat-navigation paths get their Context by reaching for the application singleton itself. These include the tablet-versus-phone routing for one-to-one and group chats, the jump error message, and the buddy display-name lookup. That couples ordinary UI helpers to the concrete application object. The same pattern is repeated across many fragments and view models. These call sites should all obtain the application-wide Context through one consistent accessor. Behaviour must not change: tablets route through the host fragment manager, phones open a buddy activity, and missing context still yields an empty string.

Right now ChatNavigationHelper calls ZmBaseApplication.getInstance() wherever it needs a Context. It does this in getJumpErrorMessage, where a null result makes it return an empty string. It does the same in the three isTabletNew checks that decide between routing through a FragmentManagerHost (logging a warning and returning when there is none) and opening a buddy activity. The display-name method also uses it and returns "" if the context is null. Using the application instance as a Context works, but it leaks the concrete application type into every caller. It also makes the whole codebase depend on getInstance meaning "a Context", which is probably not what it should be used for.

I am switching these sites to ZmBaseApplication.getAppContext(), so that callers ask for a Context and nothing more. I could instead wrap getInstance in a local helper in this class. But the same isTabletNew(getInstance()) idiom appears in many fragments, view models and handlers, so those need the same switch. Otherwise the codebase ends up with two ways of doing the same thing. Each call site stays otherwise untouched.

The null checks in getJumpErrorMessage and the display-name method stay as they are. If getAppContext can return null, they keep returning "". The isTabletNew calls pass the value through without a check, as before. Whether isTabletNew copes with null still needs a look. Tests should pin down two things. Tablet versus phone routing in startOneToOneChat and startGroupChat must be unchanged, including the logged warning when no FragmentManagerHost is present. getJumpErrorMessage must return empty when the session is accessible or when there is no context.